The location and geocoding methods in this module are hard to read. The JavaScript-facing `geoCode`, `reverseGeoCode` and `poiSearch` methods take their JSON argument under a vague name and parse it into an equally generic one, and the location-start code and reverse-geocode setup keep one-use temporaries that add noise. I want these methods to read consistently and plainly, with clearer names for the incoming parameter string and the parsed object, and without needless locals. Nothing seen from JavaScript should change: the same inputs must produce the same callbacks, search options and results.

Right now `geoCode`, `reverseGeoCode` and `poiSearch` each take a `String str` and parse it into a `JSONObject obj`. Those names say nothing about their roles: `str` is the parameter payload from the JS side and `obj` is the parsed data the method reads its fields from. Each method also repeats the same pattern, so the bland names recur many times in a short stretch. Separately, where location updates start, a `MyLocationListener` is put in a local only to be passed straight to `registerLocationListener`, and in `reverseGeoCode` a `LatLng ll` is built only to be handed to `reverseGeoCodeOption.location`.

I plan to rename the parameter to `param` and the parsed object to `data` in all three methods, so they match, and to inline the listener and the `LatLng`. Inlining the listener changes nothing about its lifetime: the old local went out of scope at the end of the method anyway, so no reference was kept for a later unregister before, and none will be after. Likewise the `LatLng` is only ever read by the option object.

One alternative the code itself suggests is pulling the repeated parse-and-read step into a shared helper. I am not doing that here, because the three methods differ in how they treat parse results. `geoCode` checks for a null parse result and replies with `BaiduMapResult.createError()`, while its catch branch returns without calling back. `reverseGeoCode` and `poiSearch` read fields inside the try block, so a null result fails there and lands in the catch branch instead. A common helper would have to pick one behaviour, and that would be a change in behaviour, not a cleanup. Keeping this to naming and inlining keeps it easy to review.

The edge cases are about doing the rename completely and without collisions. Every use inside the try blocks, including the `data.getString("city")` call in `poiSearch` whose result is not stored, has to move to the new name, or the code will not compile. I should check whether the class already has a field called `data` or `param`, since a local with that name would shadow it. That is probably fine here, but it is worth a look. The existing comments, the radius default of 1000 in `poiSearch`, the `radius != 0` guard in `reverseGeoCode` and the point where `geoCodeCallback` is stored all stay exactly where they are.

Nothing else has to change. The JS bridge passes arguments by position, so renaming Java parameters does not affect callers, and the method signatures keep the same types and order. No other file depends on these locals.

Since behaviour should be identical, tests should pin down the current contract. A blank string passed to `geoCode` should still produce an error reply. Valid JSON with `city` and `address` should still build a geo search. `reverseGeoCode` with coordinates left out should still search at (0, 0) with the SDK default radius when `radius` is 0. `poiSearch` with no radius should still use 1000. A clean compile confirms the rename reached every reference.